TypedFlagsMessage and its builder are missing accessors that reflective protobuf code relies on. The builder has setters for the flags but no getters or clearers. It has no accessors at all for type or labels, and the message counts labels only under a differently named method. Printing a message as text, or setting a field through its descriptor, probably fails or behaves wrongly because of this. I want the message and builder to expose the full usual accessor set for every field, so that toString and descriptor-based setField work, and so that callers stop poking at public fields directly.

Right now the builder keeps its state in public fields: type_ as an Object, flagTwo_, flagThree_, flagFour_, deprecatedFlag_, and labels_ as a LazyStringList guarded by ensureLabelsIsMutable and bit 0x00000001 of bitField0. The boolean fields have setters that assign the value and call onChanged. There is no getter or clearer for any of them. type_ has no accessor of any kind. For labels there is only the mutability helper. On the message side, labels can be counted through getLabelCount, but there is no getLabelsCount and no indexed getLabels.

Protobuf's reflective machinery probably looks up accessors by name, built from the field name. For a string field it wants getType, getTypeBytes, setType, setTypeBytes and clearType. For a repeated string field it wants getLabelsList, getLabelsCount, getLabels(int), setLabels(int, value), addLabels and clearLabels. Booleans need a getter and a clearer next to the setter. When a method with the expected name is missing, building the accessor table probably breaks, and that would take toString (text format) and setField down with it. The name mismatch on the message is a small example of the problem: the field is labels, so getLabelCount is never found.

I'll add the missing methods by hand instead of routing reflection elsewhere. The field names, the bitField0 bookkeeping and the onChanged calls already follow the standard generated shape, so matching the conventional names is the least surprising fix. I'm keeping getLabelCount on the message because existing callers may use it. The new getLabelsCount sits next to it and returns the same size.

A few details need care. For type, the getters should do the usual lazy conversion. getType decodes a ByteString to UTF-8 and caches the String back into type_. getTypeBytes encodes a String and caches the ByteString. setTypeBytes stores the ByteString as is. clearType can go through setType(""), which means onChanged still fires. clearLabels has to put back the shared LazyStringArrayList.EMPTY and also clear the 0x00000001 bit. If it only did the first, a later ensureLabelsIsMutable would see the bit set and write straight into the shared empty list. setLabels and addLabels must call ensureLabelsIsMutable before they mutate anything. getLabelsList should hand back the unmodifiable view, not the live list. The deprecated flag's new getter and clearer carry @Deprecated, matching the field. Each boolean clearer goes through its setter with false.

Anything else that builds the accessor table, or the descriptor for this type, probably needs a look. Its camel-case names have to line up with the ones I'm adding: Type, FlagTwo, FlagThree, FlagFour, Labels, DeprecatedFlag. If the table lists a field I haven't covered, reflection would still fail on that field.

A test should exercise both paths. It builds a message with type set to "banner", flag_two true and one label "video". It then checks that toString gives exactly the text-format lines for type, flag_two and labels, in field order. Next it calls setField with the descriptor's "type" field and "native", and checks that the built message's getType returns "native". That proves reflection reaches the builder's setter. The test can still set type_ and labels_ directly, so it shows the new accessors serve reflection and not only direct callers.